The adapter and loader classes use unclear local and parameter names, such as themeAdapte, bm1, arg0, inflat, mContext and one. This makes the list and grid code harder to read and maintain. Those names should become plain, descriptive ones, and behaviour must not change.

In ThemeImageLoader the constructor takes a parameter misspelled themeAdapte, and its javadoc repeats the typo. In run() the decoded preview bitmap is held in a variable called bm1. I want the parameter called themeAdapter so it matches the ThemeAdapter type and the doc tag. I want the bitmap called preview, since it comes from theme.previewRes. The logic stays as it is: decode the resource, put it into adapter.bitmapCache only if the cache is still non-null, then go back to the main thread.

This is a pure rename, so I keep the fields adapter and theme as they are and change no signatures beyond parameter names. I'm doing the same cleanup in the sibling adapters: arg0 becomes position, the inflater variants become inflater, m-prefixed parameters lose the prefix, and AppsListAdapter's holder and item locals get clearer names. No behaviour should change, so a compile plus the existing list rendering is enough. There is nothing new for a test to pin down.